The step-rank screen's test only checks that the ranking entry becomes visible. It does not check that tapping the entry opens the user's group rankings or that those groups load. We want that navigation covered so it cannot silently break.

Right now the test builds StepRankActivity a second time, waits for the step_rank view to be VISIBLE, and stops there. Nothing exercises what happens when the user taps that entry, so a broken click handler or a bad intent to GroupRankingActivity would go unnoticed. I want the test to carry the flow one step further without relying on a real UI or an Espresso harness.

My plan is to stay inside Robolectric, because the test already runs on it. I call performClick on step_rank, then take the intent that shadowOf(again).getNextStartedActivity() reports. Building GroupRankingActivity from that intent matters, because a fresh intent would not catch any extras the click should pass along. GroupRankingActivity loads asynchronously, so I wait with the existing Replies.await helper until groups.binding.recyclerView's adapter reports one item, matching the single group the test fixtures probably serve. That assertion depends on binding being reachable from the test, which I still need to confirm. The new code also needs imports for Intent and shadowOf.